The local repository hands back room, event and time-zone lists as nullable values. Every caller has to null-check or force-unwrap them, and an empty table can look different from a missing list. List-returning reads on the local repository should always give a list, empty when there is nothing to return, with the status reported beside it. The repository layer above should match, so that callers and tests can use the results directly.

Today `MainLocalRepo` declares `getEventsWithRoom`, `getEventsOfSelectedDate`, `getAllSelectedRooms` and `getTimeZoneData` as returning `Pair<DataResult, List<…>?>`. The `DataResult` already carries success or failure, so a null list adds nothing. It only pushes `?.` or `!!` into every consumer. The single-entity reads, `getRoomsByEmail` and `getAccountData`, really can have no value, so they keep a nullable second element.

I am making the list component non-null in the interface and requiring implementations to return an empty list when a query finds nothing or fails. I prefer this to keeping the nullable type with a documented convention, because the type then enforces the convention. `MainRepo` has to follow for the same list methods, including `getRoom`, `getAvailableRooms`, `getRoomFacilities`, `getEventsOfMonth` and `searchEvents`. Its `getRoomsByEmail` should become nullable, because claiming a non-null `RoomEntity` when nothing matches is dishonest. The `MainLocalRepoImpl` and `MainRepo` implementations need their error paths changed from returning null to returning `emptyList()`. Callers that null-check or unwrap these results probably need tidying, and any that relied on null to detect failure must switch to checking the `DataResult`. The KDoc on `getTimeZoneData` still describes the list as nullable and needs a look.

A test should run through the local repo against the database. It should seed time zones, rooms and events, then read the lists without any null handling. It should check the selected-date filter and the per-room event count. After `clearAllRoomAndEvent`, it should assert that the room and event reads return empty lists rather than null.